The view-binding classes for the two-factor screens look up their views through `R.Id`. Android's generated resource class exposes view IDs as `R.id`, so these bindings are wrong. They should use the standard IDs so the TFA activity and its fragments compile and bind their views correctly.

In `TFAActivity_ViewBinding`, each of `llTFA`, `toolbar` and `tfaProgress` passes an ID from `R.Id` to both `source.findViewById` and the ID argument of `Utils.a`, for content_layout, toolbar and progress. The resource class nests view IDs under the lowercase `id` class, so `R.Id` is probably not a real nested class and these references cannot resolve. The same capitalisation appears in the sibling bindings: Safeguard and Reminder instructions, email and mobile OTP, and email and mobile verification. All of them need the same fix, including the `findRequiredView` calls.

I will keep the edit to a rename of `R.Id` to `R.id` in every reference. The binding logic, the field-description strings, the `Utils.a_3` read and the listener wiring stay as they are. Adding an `Id` alias class would only hide the mistake. A search across the project should find no remaining `R.Id`. A test would inflate each layout, bind it, and check that every field is non-null and the click handlers fire.